CoroutineTask still carries case 2, the snapshot-flow observer that collects a ReadableState and forwards it to a StateObserver. Since SwitchLambda was split, nothing in the program builds a CoroutineTask with that case. The dead branch clutters the dispatch in create and invokeSuspend and misleads readers. It should leave the live class but stay kept as unreached code, as other unused cases already are.

Today create and invokeSuspend in CoroutineTask each branch on caseIndex, and both handle case 2. In create it builds a new task from capturedX and capturedW and stores the value in capturedV. In invokeSuspend it calls runCase2, which builds a snapshotFlow over StateReadLambda(state, 2) and collects it with CollectorLambda(observer, scope, 10), suspending if collect does. Since the SwitchLambda split, no caller constructs case 2, so the branch cannot run. I could delete it outright. I would rather move it, the same way the unused SuspendTask case 4 and SuspendBlock case 16 go into their own Unreached holders. Case 2 moves into the CoroutineTaskUnreached class, keeping runCase2 whole and adding small create and invoke-suspend wrappers, so the logic stays readable if it is ever revived.

After the move, case 2 in the live class falls through to the existing else branch. In invokeSuspend that throws IllegalStateException("CoroutineTask case 2"), so any stray caller fails loudly instead of silently. Cases 4, 5 and 13 do not change. A test should check that those cases still dispatch as before. It should also check that invokeSuspend on case 2 now hits that exception. I probably still need to check for references elsewhere that assumed case 2 existed.